The refuse dialog sizes its reason input from a screen-height helper with an unclear name, h_2.y, imported from the popup library's util package. It should rely on the library's documented screen-height utility instead, so the height cap keeps working and the code stays readable.

In RefuseDialog, once returnEt is laid out, a posted block sets its maxHeight to 20% of the screen height. That height currently comes from h_2.y(context), imported from com.lxj.xpopup.util. The name says nothing about what it returns, so a reader has to look it up to see that it is the screen height. I'll switch to XPopupUtils.getScreenHeight(context) from the same package. It states its purpose and is the utility the XPopup library exposes for this. I'll keep the 0.2f factor, the toInt conversion and the post wrapper exactly as they are, so the cap behaves the same.

Other files in the project probably call h_2 as well and need the same swap. Before relying on the new call, I still need to check that getScreenHeight returns the same measurement h_2.y did, for example whether it includes or excludes the navigation bar. If it differs, the cap on tall or gesture-navigation devices would shift a little. A check should confirm that returnEt's maxHeight works out to 20% of the value getScreenHeight reports.